In position inventory, scanning a store or store-position barcode still switches the header's store or position after rows have been counted. The panels already refuse that change. A scan should refuse it too, show the "cannot change store" message, and keep the rows tied to the position they were counted on.

Today the barcode editor's onEditorAction pulls a store ID and a store-position ID from the scanned text. It tries the store ID first and calls getStoreInfo, and otherwise it calls getStorePositionInfo. It never looks at header.rows. So once a row is counted, a scan of another position's barcode silently moves the header to that position, and the counted quantities end up attributed to the wrong place. The panels already block this. The scan path is just missing the same guard.

I'll put one check ahead of both branches. If either ID came out of the barcode and header.rows.size() is not 0, I toast R.string.message_alert_cannot_change_store and do nothing else. The check covers both IDs because a position barcode is the case most likely to happen. Barcodes that yield neither ID fall through to the existing handling as before. A test should add one row on KN-01, then scan a position barcode for PK-01, and check that the message appears and that lblPositionFromValue still reads KN-01.